In the symbol service, asking for the type of a derived type symbol (for example a pointer such as char*) returns the derived type itself rather than the type it refers to. Callers walking type chains get no further. It should return the referenced type, e.g. char for char*.

Right now getType(IDerivedTypeSymbol) looks up the symbol and returns getDerivedTypeSymbol() on it. That hands back the derived type object itself, so asking for the type of char* gives char* again rather than char. The actual referenced type sits inside CDerivedType behind getBaseType(), which is currently protected. Its comment says it returns null when building the wrapped type throws. I'll make it public and have getType cast the derived type symbol to CDerivedType and return its base type.

The cast assumes every derived type symbol here is a CDerivedType. That is probably true, since CDerivedType implements IDerivedTypeSymbol, but I should check other implementers. Callers also need to handle a null result when the base type can't be built. A test should load a real image on the dummy target, find char*, and assert that getType on its derived symbol prints "char".